The view model exposes a flag named after a VPN error, but the flag has nothing to do with VPNs. It is raised when the running app's version is below the required minimum, and it is used to hide the Super Cell premium prompt. Readers of the activity, the tests and the eligibility code are misled by the name. The flag should be named for what it means, an app update being required, everywhere it is read. Its behaviour should stay exactly as it is today.

Right now `_vpnErrorFlow` is a `MutableStateFlow(false)` with a public read-only `vpnErrorFlow`. Its only writer is the `ApplicationEvent.CheckAppVersion` branch of event handling. That branch sets it when the app is active and its version is below the required minimum, and it yields false if either version fails to parse. It is read in `checkEligibleSuperCellPremiumStatus`, where `isEligible` is set to `!vpnErrorFlow.value` in both the ELIGIBLE and NOT_ELIGIBLE branches. The activity collects it into a local already called `updateNeeded`, and the test asserting the version check already calls itself `anAppOlderThanTheRequiredVersionRaisesTheUpdateFlag`. So every caller already thinks of it as an update-required signal, and only the property name disagrees.

I'm renaming both the private-by-convention backing field and the public flow to `_updateRequiredFlow` / `updateRequiredFlow`. I'm not adding a wrapper or keeping the old name as an alias: nothing about VPN state lives here, and an alias would keep the misleading name alive. The comment above `checkEligibleSuperCellPremiumStatus` that mentions the flag by name needs the new name too. The logic in the `CheckAppVersion` branch, the parse-failure fallback and the `isEligible` negation all stay untouched.

Other places have to follow: the activity's `collectAsState` call and the two assertions in the view model test. I should still search the project for any remaining `vpnErrorFlow` references before finishing, since the backing field is public and could be read elsewhere. The existing test should keep pinning the behaviour: false for "1.0.0", true for "0.9.5".